On the upgrade screen, when bar tinting is enabled, the status bar is made translucent instead of getting dark icons for a light background. The navigation bar in the same branch already does this. The status bar should get the same light-mode treatment. The theme colour should be used only as a fallback when light mode does not take effect.

In the non-translucent branch of this colour setup, the navigation bar is handled correctly. It calls NavigationBarUtils.setLightMode and falls back to the theme colour only if that returns false. The status-bar expression right below has the same shape but calls StatusBarUtils.setTranslucent. That looks like a slip copied from the translucent branch above. So with tinting enabled, the status bar gets translucency rather than dark icons, and the colour choice hangs on the wrong call. The status-bar counterpart of light mode is StatusBarUtils.applyLightMode. It returns void, though, so it can't sit in that condition. I'll make it return a boolean saying whether light mode took effect. For now it simply sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and returns true. Existing callers that ignore the result should still compile, but that needs a quick check.

Since applyLightMode currently always reports true, this path will always pick getStatusBarColor when tinting is on. Whether the light-status flag is honoured on every API level that reaches this branch still needs a look. The comment names setLightMode, which now fits only one of the two calls, so I'll reword it generically. A test should pin down that, with tinting enabled in this branch, the status bar gets the light-status flag and not translucency. It should also check that the colour passed to StatusBarUtils.setColor is getStatusBarColor.